When the playlists are loaded from the old stored file, their XML copies do not end up inside the app's data folder. They land beside it with the folder name glued onto the file name, under names unlike the stored keys. They should be written inside the folder, named after their preference keys.

In `PlaylistManager`, after reading the old playlist data and before closing `in`, the code serializes `playlistNames` and `playlistVideos` with xstream. It commits them to preferences under `m_PlaylistsToYoutubeVids` (and probably a playlist key just above). It then calls `AppUtils.writeFileText` with `playTubeDir + "m_Playlist_xml.xml"` and `playTubeDir + "m_PlaylistsToYoutubeVideos_xml.xml"`. If `playTubeDir` carries no trailing separator, and the concatenation suggests it does not, the files become siblings of the folder with a merged name. I add the "/" and rename the files to `m_Playlist.xml` and `m_PlaylistsToYoutubeVids.xml`, so each file name matches its preference key.

I still need to check whether any code reads these XML files back under the old names, and whether other writers join `playTubeDir` the same way. The new list-tab tests read stored files by plain name, for example `stored("favourite.xml")`. A playlist test should start from an old playlist file and assert that both XML files appear inside `playTubeDir` and contain the migrated video ids.